The new-message notification's inline reply and mark-as-read actions are wired through use cases that no longer line up with the interfaces the controller depends on. The interactor takes a MessagingId for conversation ids and phone numbers, while the notification side passes plain strings. Make the interactor accept plain string ids so the notification actions compile and work end to end.

Today NewMessageNotificationInteractor overrides markConversationAsRead and getMessageConversationByPhoneNumberAndLineId with MessagingId parameters. The newly introduced MessageNotificationInteractor interface declares markConversationAsRead(conversationId: String). The controller now calls it with conversation.id.value. It looks up conversations through PhoneLineRepository.getMessageConversationByPhoneNumberAndLineId(phoneNumber: String, lineId: Int), which returns a nullable Conversation2. So the MessagingId signatures no longer match what they override. I could wrap the strings back into MessagingId at the call sites. But the interface contracts are already string-based, so the simpler move is to change both parameters to String and drop the now-unused MessagingId import.

Behaviour stays as it is. markConversationAsRead still calls archiveConversation and only logs an ApiError. The lookup still passes lineId before phoneNumber to getConversationsByPhone and turns failure into null. I probably still need to check that archiveConversation and getConversationsByPhone accept String. A test should confirm that an ApiError is logged and not thrown, and that a failed lookup returns null.